The default content gravity in InfoView is written as the raw hex literal 0x800015. Nobody reading the constructor can tell which alignment that means without decoding the bit flags. The default should be expressed readably, and its behaviour must stay exactly as it is.

When the contentGravity attribute is not set, the constructor falls back to 0x800015 from typedArray.getInt. Decoding it, 0x800000 is the relative-direction flag, 0x05 is right, and 0x10 is center vertical. Together that is Android's Gravity.END combined with Gravity.CENTER_VERTICAL. So the default already means end-aligned and vertically centred, but the literal hides that. It also invites someone to "fix" it to a wrong value.

I'll replace the literal with Gravity.END | Gravity.CENTER_VERTICAL. That evaluates to the same int, so nothing changes at runtime, including in RTL layouts where END follows the layout direction. I'll leave the other numeric defaults alone, such as the 30 size and the 0x66000000 colour, because they read as a plain dimension and a colour. I still need to check that android.view.Gravity is imported in this file. A test could inflate InfoView without contentGravity and assert the resulting gravity equals Gravity.END | Gravity.CENTER_VERTICAL.